When a list screen such as the field-issue task list opens with no internet, it shows a message, opens the splash screen and finishes. Despite that, it still sets up the list and sends its web request. Also, a request still in flight keeps going after the screen is destroyed. Offline screens should stop cleanly, and pending work should end when the screen closes.

In onCreate, the no-network branch shows a toast, starts FragmentWelcomeSplash and calls finish(). Then it falls through. finish() only marks the activity to close after onCreate returns, so btnCreateTicket, the list and JSON_DATA_WEB_CALL(Emp_ID) still run, and a request goes into the queue for a screen that is already going away. The fix is a plain return right after finish(). That is simpler than wrapping the rest of onCreate in an else or checking isFinishing() later. The existing comment describing the fall-through then needs to say the screen finishes before the web call.

Separately, requestQueue outlives the activity. So I stop it in onDestroy, guarded by a null check, because the early return means it may never have been created. The same pattern of return plus onDestroy probably applies to several sibling list screens. A test should check that onCreate offline sends no request, and that destroying the activity stops the queue without crashing when the queue is null.